Two test classes, PaymentHandlerTest and VerifyFaceEntriesTest, each carry the same inline mock-server dispatcher: register the device and open session s-1, fail everything else. The copies can drift apart. That server behaviour should be defined once and reused by both tests.

Today PaymentHandlerTest and VerifyFaceEntriesTest each call epay.server.setDispatcher with an anonymous Dispatcher. It answers any path ending in /device_regist.htm with EpayServer.signedReply of an operationResp of 000000 and sessionId s-1, and returns 500 for every other request. The two copies are identical. If the registration reply changes, both would have to be updated together. EpayServer already owns the MockWebServer and the signing helper, and it already has the reply method for enqueueing. So the scenario belongs there as a method the tests call, not as a shared base class or a static helper in one of the tests.

The method should set the dispatcher the same way, with the same path check, body and 500 fallback, so neither test changes in behaviour. Once the inline code is gone, the tests need fewer okhttp imports. In PaymentHandlerTest, MockResponse and RecordedRequest still need a check for other uses before I drop them. EpayServer gains the Dispatcher and RecordedRequest imports. The existing tests already cover this well enough: both should still open their pages exactly as before.